The Hilt fragments in the account settings and email-change screens, ChangeEmailFragment among them, implement an interface called pd.b_2 and expose their component through a method named a(). Neither name says what it does. A reader can't tell that this is Hilt's generated-component contract, and the injection code is hard to follow. These fragments should openly implement Hilt's component-manager interface, with the descriptive accessor name. Behaviour stays the same.

Right now ChangeEmailFragment declares that it implements pd.b_2 and overrides a(). a() does double-checked locking on componentManagerLock and generatedComponentCache to build the component manager only once. Both onAttach paths guard on the injected flag, cast the result of a() to ChangeEmailEntryPoint and then FragmentComponentImpl, and read preferences from dataBridge. That contract matches what Hilt calls GeneratedComponentManager with generatedComponent(), so I will implement GeneratedComponentManager<Object> and rename the override. I could leave pd.b_2 in place and add a delegating method, but that keeps two names for one thing. Implementing the real Hilt interface lets the @Override check the signature directly.

Nothing else about the method changes: the locking, the cache field and the once-only injection flag stay as they are. Only the two call sites inside the onAttach overloads need the new name. The same swap applies to the sibling fragments, ChangeEmailOtpFragment, AccountSettingsFragment, NewPasswordFragment and VideoByCategoryFragment. Where those call aa.b_2 helpers, they move to Preconditions.checkState and FragmentGetContextFix. I still need to check for any other callers of a() on these fragments, for example code that casts to pd.b_2, since those would break. A test should attach the fragment and assert that preferences is injected exactly once and generatedComponent() returns the same instance on repeated calls.